The pet screen binding leans on an indirect lookup helper inside PetViewModel to decide when to prompt bank registration, and reads its empty-list text from a view model property that is changing. It should match the current view model while keeping the same prompt behaviour.

Today, when a stamp result exists, the click handler maps the bank status through PetViewModel.BankStatusSwitchMap and opens showBankRegister only when that lookup yields 1. A null status yields -1. That indirection is hard to read and ties the binding to a helper table in the view model. I will compare status directly with BankStatus.NONE, which is probably the case the table's slot 1 stands for. A null status still fails the check, so it still skips the prompt. I still need to confirm that the table does map 1 to NONE.

The empty text binding, under the 0x61 dirty mask, reads viewModel.emptyMessage. I will point it at viewModel.toastMessages instead. The null-viewModel branch stays as it is. I need to check that PetViewModel exposes toastMessages as LiveData with the value type the text adapter expects. Tests should pin that only NONE opens bank registration, that a null status does not, and what text the empty view shows.